Event posting across the app goes through an unreadable alias, `bt.c_2.f().q(...)`, instead of the EventBus API it presumably wraps. Readers cannot tell that the address-edit notification is an ordinary EventBus post. The call should read as plain EventBus usage, with no change in behaviour.

In `AddressViewModel`, a successful edit stores `response.data()` into `editAddressData` and then posts `Event(EventCodes.Address.EDIT_ADDRESS)` through `c_2.f().q(...)`. A failed edit publishes null and posts nothing. The name `c_2` is unclear, and so are `f()` and `q()`. The same pattern, `bt.c_2`, shows up in other post sites and in `BaseFragment`'s register and unregister calls. `BaseFragment` already imports `org.greenrobot.eventbus.ThreadMode`, so the bus is almost certainly greenrobot's. I'll write the call as `EventBus.getDefault().post(...)`. Renaming the alias locally would keep the indirection and still hide which bus this is.

Posting and subscribing have to move together. If the fragment stays registered on one bus while posts go to another, `EDIT_ADDRESS` never arrives. So `BaseFragment` also needs `isRegistered`/`register`/`unregister` and `@Subscribe`, and the other posters need the same switch. `CityViewModel`'s `EventDispatcher` probably belongs in that set too. `BaseFragmentTest` should check two things: one post reaches the attached fragment, and after the fragment is removed a second post is not delivered, so the received count stays at 1.